The unary goal-tree node does two jobs today: it is either a quantifier (a kind plus bound constants) or a binding (a rule or element). Which one it is depends on whether a nullable kind is set. Every reader has to branch on that and reach through getters that are null or empty half the time. Quantifier and binding nodes should be distinct types, so each carries only its own data, and the lookup that reads a quantifier node should match on that type directly.

Right now KeyLookup checks for a SingleNode whose isQuantifier() holds. It then builds its triple from getKind(), getConstants() and getInner(). SingleNode is being split into an abstract base with two subclasses. The quantifier one, TreeNodeKind, exposes kind() and variables() and computes the quantified measure itself. The binding one, Tagged, carries tag(). Once that split exists, isQuantifier(), getKind() and getConstants() are gone. So KeyLookup has to test for TreeNodeKind and read kind() and variables() from it. BindingLookup gets the matching change for Tagged, and between them the two lookups still divide the nodes the same way. Relying on the type makes a binding node unable to leak a null kind into the triple.

The fallback stays Initial.MODULE$ for any other node. I need to check that every place that built a SingleNode now builds one of the subclasses. A test should show that a quantifier node gives a Filled triple holding its kind, its variables and its inner subtree. It should also show that a Tagged node and an unrelated node both give Initial.